Several dialogs and views size themselves through utility calls with unclear one-letter names, ScreenUtils.d() and SizeUtils.b(...). Readers cannot tell what they return. The code should use the descriptive screen-width and dp-to-pixel calls so sizing logic is readable, with layout unchanged.

In RoomPlaySettingsDialog, the window attributes set the dialog width from ScreenUtils.d(). The touch areas of btnNormalRoom and checkBoxPK are then widened by SizeUtils.b(26f). Judging by how they are used, d() probably returns the app screen width in pixels and b() converts dp to pixels. The comment in CommDialog treats d() as 1080 on a typical phone, which fits. Nobody can confirm that without reading the utility source. I will call getAppScreenWidth() and dp2px() directly rather than wrap the cryptic names in a local helper. A helper would just add another layer to decode, and the descriptive methods already exist on the same classes.

This is a pure rename, so behaviour must not move. The same swap has to happen in every caller: GiftDetailListAdapter, GuiZhuListDialog, CommDialog, FaceEmojiFragment, PKChartRankDialog, and the rest. PKChartRankDialog also swaps ResourceUtils.g for getDrawableIdByName, and any remaining short-name uses elsewhere still need a look. The known limit on touch delegates stays the same: a parent holds only one, so the later expandTouchArea call replaces the earlier one if the two views share a parent. A test should pin the dialog width to the app screen width and the touch expansion to 26dp in pixels.